The AnimationRecord type declares two fields both named "background", one the single image and one the image list. The list is therefore indistinguishable by name from the background image. The list needs a distinct name so each field can be looked up unambiguously.

The TypeSet registration for AnimationRecord lists awidth as TextType, then background as ImageType, then background again as ImageList, then aheight as TextType. The duplicate name means any lookup by field name probably resolves to whichever "background" comes first, and the ImageList is effectively hidden. RuleAnimationInOut mirrors this by setting the name "background" on the FieldValue that carries the image list. Renaming the list field to "images" in both places keeps them in agreement. I am not renaming the single image field, because code and tests already read "background" as the complete image URL.

The order stays awidth, background, images, aheight. Only the second name changes. RuleSetTest currently asserts the duplicated field names, so its expected list should become awidth, background, images, aheight. The test should still check that "background" yields the single image URL and that the list items come through. Any template or renderer that looks up the animation's image list by field name probably still uses "background" and needs a look.